When a fetched order's protocol PDF is generated for download, the output stream opened on the temporary PDF file is never closed, whether generation succeeds or fails. That leaks a file handle on every request. It can also leave the file locked or only partly flushed when the later preferences pass rewrites it. The stream should always be released once the document has been written, including when building the document throws.

Right now the handler creates a temp file with Util.createTempFile and opens pdfOutputStream with Files.newOutputStream. It builds a BLDocument on top of that stream, has the printer add the fetched file's content, and calls document.close(). After that, Util.applyPreferencesToPdf rewrites the temp file. Nothing closes pdfOutputStream directly. Whether BLDocument.close also closes the stream it wraps still needs a look. Either way, if createBLDocument, the tenant lookup, the preference read or printer.addToDocument throws, document.close() is skipped and the stream stays open.

I'll wrap everything from building the document through document.close() in a try block and close pdfOutputStream in a finally. Closing the stream after document.close() is likely harmless if the document already closed it, since closing an already-closed output stream is normally a no-op. That should be confirmed for this stream type. I keep the try/finally and don't move to try-with-resources on the stream, because document.close() has to stay explicit and has to run before the stream goes away. The existing comment about closing the document first still applies. The preferences pass stays after the finally, so it only touches the file once the handle has been released.

A test should check that the stream is closed both when generation succeeds and when printer.addToDocument throws. It should also check that the temp file holds a complete PDF before applyPreferencesToPdf runs.